Tests that wait on background work each carry their own hand-rolled polling loop, and the loops have drifted apart. Some idle the main looper and some don't. They use different sleeps and limits, and some assert at the end while others just fall through silently. In the daily-activity receiver test, the weekly/daily tab checks and the day-text check wait in two different ways. I want these tests to wait for a condition through one common mechanism. It should fail clearly when the condition never holds and behave the same everywhere, so flaky or silently-passing waits stop creeping in.

Right now `DailyActivityActionReceiverTest` has a private `awaitShown` that polls up to 200 times. Each pass sleeps 20 ms and idles the main looper. Afterwards it asserts that one layout is VISIBLE and the other is GONE. The final check on `shownDay` uses yet another loop that only sleeps and never idles the looper, then asserts the expected "4321 6500 210 3.05". Elsewhere there are further copies. `QuickCallerSettingsFragmentTest` has a 10-second `await` that fails with "timed out". `DailyActivitySettingsFragmentTest` has one that gives up after 200 tries without asserting anything. `DailyActivityStart` borrows `ScreensStart.await`. The root issue is duplication with inconsistent semantics.

I'm moving every caller onto a single shared `report2.Waits.await`. That means deleting the local copies and rewriting each wait as a predicate. Here, `awaitShown` turns into a pure `shows(widget, layout, gone)` boolean, and both tab checks and the day-text check go through `await`. This also makes the `shownDay` wait idle the main looper, assuming the shared helper idles it the way the copies it replaces did. I'd rather do that than keep a test-local helper with its own assertions. Local copies are exactly how the variants drifted.

The cost is diagnostics. The old `awaitShown` asserted each visibility separately, so a failure said which view was wrong. With a shared wait, a failure is probably a generic timeout. I accept that in exchange for uniform behaviour. The QuickCaller caller wrapped its body in try/catch because `BooleanSupplier` cannot throw. The shared helper probably needs to accept a throwing condition so that wrapper can go. `Looper` becomes unused here and its import goes. `shadowOf` is still needed for the widget manager. I should check whether `assertTrue` still has a user in this file.

Every other file that defined or borrowed an await needs migrating too, including any remaining callers of `ScreensStart.await`. The tests should confirm that the tab switch still leaves exactly one layout visible. They should also confirm the stored module type reads back as 2 after the weekly switch and 1 after the daily switch, and that the day line finally shows the expected totals. A wait that never comes true must now fail the test instead of falling through.